In the admin family search list, a failed join request with result 26 or 116 should remove the family the user just tapped. After the first request on the screen, it removes the first family tapped instead. The stale entry stays in the list and the user may retry it, while a still-valid family can disappear. Rejections should always drop the family from the current request.

In `requestJoinFamily`, the `JoinFamily` callback is built only when `joinFamily` is null and is reused after that. The anonymous class captures the `familyId` parameter from the call that created it. When the result is 26 or 116, it calls `removeNotExitFamily(familyId)` with that captured value, which is the first family requested on this screen, not the latest. Rebuilding the callback on every call would fix the capture, but it drops the reuse the existing comment describes, and I'd rather not touch how `JoinFamily` is constructed or managed. Instead I'll keep a field that holds the family id of the latest request. It gets set just before `joinFamily.joinFamily(userId, familyId)`, and the rejection branch reads it. I'll also rewrite the comment so it describes the new behavior.

One edge case remains. If a second tap fires before the first response arrives, the field already holds the newer id, so an early rejection would remove the wrong family. I'm accepting that limitation here. A test should join family A, then family B, have B rejected with 26 (and also 116), and check that B is removed and A stays in the list.